If someone taps Log In and then leaves the login screen before the server answers, the app still acts on the late reply. It can open the main screen or show a result for a screen that no longer exists. Once the login screen is gone, a request it started should have no visible effect. The buttons on the login screen also need to respond to taps on the controls the layout actually has. Separately, a failed server reply whose body carries no error code should be reported as an unknown error instead of being misread.

Right now `loginClicked` shows a progress dialog and subscribes to the login call on `Schedulers.newThread()`, with results observed on the main thread. The `onSubscribe` callback throws the `Disposable` away, so nothing can cancel the request. If the user backs out or the activity is destroyed while the call is in flight, `onSuccess` or `onError` still runs against the dead activity. It dismisses a dialog that belongs to it and may go on to `showLoggedInView`, which starts `NavigationActivity` with a clear-task flag. That surprise navigation is exactly what I want to stop.

I'll keep each subscription's `Disposable` in a `CompositeDisposable` owned by `LoginActivity` and clear it in `onDestroy` before calling super. The other option is an `isFinishing`/`isDestroyed` check inside every callback. That works, but it has to be repeated in each branch, and the request keeps running for nothing. Disposing cancels the work and drops the result in one place, and it is the pattern I'd rather copy onto the account-info and rewards-card screens, which have the same problem. While I'm in this file: the `@OnClick` annotations point at ids like `nextButton`, `guest_button` and `create_account_button`. The test clicks `R.id.loginButton`, so those bindings need to name the layout's actual ids (`loginButton`, `guestText`, `createAccountButton`, `needHelpText`, `forgotPasswordText`). Otherwise the tap may never reach the handler.

A test only proves something here if the response reliably arrives after the screen is gone. A real server reply races the teardown, so I need a way to hold it back. I'll add a small helper to the test support object. It routes the new-thread scheduler through an RxJava `TestScheduler` while the click runs, then runs the teardown, then triggers the held actions and lets the main looper drain. Because `setNewThreadSchedulerHandler` is reset in a `finally`, later tests are not affected. The new test builds `LoginActivity` through `Robolectric.buildActivity`, fills in email and password, and waits for the button to enable. It clicks inside the helper, tears down with pause, stop and destroy, and then asserts that the application's next started activity is null.

In the existing invalid-credentials test I also want to pin down one edge case of `RofoRetrofitService.parseResponseFromException`. Given an `HttpException` for a 500 whose body is just `{}`, it should come back with `ApiResponse.ERROR_CODE_UNKNOWN` rather than a null or stale code. I still need to check how the parser currently treats a body that has no code field.